When the shop backend marks a goods share as a mini-program share (share_type "mp"), sharing to a WeChat chat from the share page should send a mini-program card. That card should carry the goods title, the mini-program page path for that goods with the sharer's referrer id, an H5 fallback URL, and the configured mini-program username. This behaviour currently has no test, so a regression in mini-program shops could go unnoticed.

The existing tests in ShareActivityTest open a ShareActivity for a goods item against ShopServerRule. They wait until the QR image view has a drawable, then tap a share target and check the captured SendMessageToWX.Req. The moments test checks that a timeline share is a WXWebpageObject whose URL starts with the link plus "&time=". Nothing covers the case where the server's "share" object says share_type is "mp". That is the case where a session share should become a WXMiniProgramObject.

I plan to add one test that sets share_type to "mp" on the fake server's share data before opening goods 101. It waits for the QR drawable as the other tests do, then triggers the WeChat text button, dialog_re_wx_text. The test should pin down that the scene is WXSceneSession and the title stays "【¥39.9】赣南脐橙". The media object must be a WXMiniProgramObject with path "/pages/goods/index?id=101&referrer_id=10001". Its webpageUrl should be the server URL plus "h5/goods?id=101&referrer_id=10001", and userName should equal AppConfig.getWxUsername().

I compare userName against AppConfig rather than a literal, so the test follows whatever the app is configured with. This needs imports for WXMiniProgramObject and mall.orange.shop.other.AppConfig. Referrer id 10001 probably comes from the logged-in test user the rule sets up; I still need to check that. No production code is meant to change here. If the activity does not yet build the mini-program object this way, the test will show it.